The parameter value classes keep their ParameterDescriptor in a field and constructor argument named `response`, even though it is a descriptor and not a reply from the device. This misleads anyone reading BitmaskParameterValue and its base class. The name should match the type, with no change in behaviour.

ParameterValueBase stores the ParameterDescriptor it is built from in a package-visible final field called `response`. Everything reads it through that name: getId, getIndex, the offset and selector lookups, the value mapping and scaling, and the label fallback in the constructor. BitmaskParameterValue reaches into that inherited field in matchesBitmask to fetch the bitmask definition, and both subclasses name their constructor argument `response` too. The name seems to be left over from an earlier idea of what the object was. It suggests a device reply, and that makes the scaling and selector logic harder to follow.

I'm renaming the field and constructor parameters to `descriptor`, matching the type. I'm not adding an accessor, because the subclasses already share package access. The field is package-visible, so any other class in the package that reads `.response` on a value object also has to be updated, and that still needs a search. The bitmask matching, label fallback, CONTROLLERMODE handling and scaling must behave exactly as before. The existing tests for matchesBitmask and for getValue and setValue should pass unchanged.